When two print jobs run back to back, the first job's completion can be reported to the wrong listener or with the wrong result. If the first job's end is still queued on the main thread when a second job starts, the first callback sees the second job's state or listener. Each job's completion should reach its own listener, carrying that job's state and error code.

Right now WtPrint's sendEmptyMessage stores the state and code in the mState and errCode fields, then posts an empty message. The handler reads mListener, mState and errCode only when that message is handled. Because handling happens later on the main looper, a second printString call made in the meantime overwrites those shared fields. The first job's pending message then reports the second job's listener and values. The comment above the handler claims the values are set before posting, but that does not protect them from a later call. I could try to serialize jobs or refuse to start a new one until the callback has run. The simpler fix is to send the listener, state and code with the message itself: code goes in arg1, and an Object array holding the listener and state goes in obj. The handler then casts those back out. I will still assign errCode and mState in sendEmptyMessage, since other code may read them, but that needs a check. Both comments need rewording.

The test in PrintTest should reproduce the race directly. Start a job with the printer set to NO_PAPER and wait until the main looper has a pending message. Then switch the printer to READY and start a second job with its own listener. Assert that the first listener got STATE_NO_PAPER, the second got STATE_PRINT_SUCC, and they arrived in that order.